The Realm proxy classes, including the one for BLAmenityLog (ReservationActivity), reach the realm's table and check object validity through calls with unclear, meaningless names. That makes the generated-style proxies hard to read and review, and ties them to names that no longer describe what they do. I want every proxy to use the descriptive table-lookup and validity-check calls. Behaviour must stay exactly the same: toString still reports "Invalid object" for invalid objects, and copy, insert, insertOrUpdate and update keep writing to the same table.

Today this proxy gets its Table in seven places by calling realm.E0(ReservationActivity.class): in copyOrUpdate when update is requested, in copy before building the OsObjectBuilder, in insert, insertList, insertOrUpdate, insertOrUpdateList, and at the top of update(). toString guards itself with RealmObject.cc(this) and returns "Invalid object" when that is false. E0 and cc tell a reader nothing. What they do only becomes clear from context: one returns the Table that backs the model class, and the other decides whether the object may be read.

The fix is to call realm.getTable(...) and RealmObject.isValid(this) instead. These names say what the calls do. The sibling proxies for BLOperationalHour, PhoneType, ServiceType2, AccessPointEntity and BLOfferCategory make the same change, in copy, in update() and in toString, and all but BLOperationalHour also in the update branch of copyOrUpdate. Doing the swap in every proxy at once matters. If the old entry points are dropped, or callers are expected to use only the new ones, a single proxy left behind would break the build or leave the code inconsistent. I will search the whole project for remaining E0 and cc uses before I call this done.

I am deliberately limiting the scope. The proxies also use other unclear calls: table.i for the primary-key lookup, Q9().f() and Q9().g().b() on the proxy state, realm.N().f for the column info, and builder.A and builder.b. Renaming all of them is tempting, but each one touches a different API surface, and several files would have to agree on every new name. Here I stick to the two calls whose meaning is clear from the surrounding code and whose readable counterparts the other proxies already adopt. Nothing else in this file changes.

The main risk is that the new calls do not behave exactly like the old ones. getTable has to return the same Table for ReservationActivity, so that getNativePtr, the localIdIndex lookup through table.i, and the maxColumnIndexValue-sized OsObjectBuilder all act on the same data. isValid has to return false in exactly the cases cc did. Otherwise toString would either call field getters on a deleted or closed object, or wrongly print "Invalid object". The comment above the toString check still refers to RealmObject.cc, so it should probably be updated to match, and I will check whether other comments do the same.

The insert paths have an early return for objects that are already managed in the same realm, by path. That return comes before the table lookup, so those objects never reach getTable, just as they never reached E0. The update-requested branch of copyOrUpdate is the only place where the table is looked up conditionally. That condition, canUpdate taken from update, stays as it is.

Tests should pin down the observable behaviour. toString on a deleted or otherwise invalid BLAmenityLog must return "Invalid object", and on a live one it must return the "BLAmenityLog = proxy[" form. copyToRealmOrUpdate with an existing localId must update that row rather than add a second one. insert and insertOrUpdate, for single objects and for lists, must end up with the expected rows in the ReservationActivity table. update() must apply every field, localId included, and return the managed object it was given. The same checks, or at least a compile-and-smoke run, should cover the other proxies that change alongside this one.